The keep-alive manager and its sibling BLE managers still run on the project's own scheduler, subject, connection and error-event wrappers. They do not use the RxJava 2 and RxAndroidBle types that the rest of the BLE control layer now uses. Connections are handled through local wrapper types, events go out through a custom subject, and errors are posted as DFU error events even when they have nothing to do with firmware updates. The keep-alive path should speak the same types as everything around it. Keep-alive failures should then show up as ordinary BLE errors, and the stream types should line up across managers.

DeviceKeepAliveManager subscribes to connectionProvider.events and hops onto ComputationScheduler.DEFAULT. In startNotifications it casts the device connection from Connection2 to BleConnection, sets up the sensor-data notification, and observes that on the same scheduler. It then writes the first keep-alive right away with a timeout from AppUtils.getTimeoutMillis. The keep-alive write has two early exits: unsupported firmware and a missing connection. Each one pushes a DfuErrorEvent onto an EventSubject and returns. The write itself is subscribed and observed on ComputationScheduler.DEFAULT.

The trouble is that the base class BleDeviceManager2 and its neighbours now build plain RxJava Subjects via PublishSubject.create(). They use Schedulers.io() for background work and post BleErrorEvent. This class still names the old wrappers, so its declared types no longer match what the provider and the base class hand it. The DfuErrorEvent also sends a keep-alive failure down the DFU error path, which is misleading. The base class doc for postError now says every BleDeviceException is wrapped as a BleErrorEvent, and this class should agree with that.

I swap the types one for one rather than adding adapters. RxBleConnection replaces Connection2 and BleConnection, Subject replaces EventSubject, and Scheduler replaces TaskScheduler. Schedulers.io() goes everywhere ComputationScheduler.DEFAULT was used. The timeout and firmware checks move to AppUtilsKt. An adapter layer would keep two parallel vocabularies alive, and the neighbouring classes have already dropped theirs. The redundant casts to RxBleConnection stay harmless. I keep the control flow exactly as it is: both early returns, the order of addHolder before the first onDeviceTimeout, and the error and completion callbacks. The only intended behaviour change is the event type posted and the thread pool the work runs on. The unused ioScheduler local stays unused, and I only retype it.

Moving to the io pool deserves a thought. The old default computation scheduler may have had different threading guarantees. Notification callbacks and keep-alive writes could now run on different io threads concurrently. The holder and deviceStateNotifier state touched from NotificationCallback probably needs a look to confirm it tolerates that. The per-call order inside one chain is still serialized by observeOn. I also need to check that the Call and ScheduledCall types still line up with what writeCharacteristic returns on RxBleConnection. If they don't, those locals need retyping too.

Other places have to move in step: BleDeviceManager2, BleDeviceManager, the device-name writer, and any consumer that filters for DfuErrorEvent to surface keep-alive errors. Those consumers should match BleErrorEvent instead, or keep-alive failures will silently disappear from their handling. The project also needs the RxAndroidBle and RxJava 2 imports, and BleErrorEvent must exist in the events package.

A test should cover both early exits. A device without the firmware feature, and a device whose getRxBleConnection returns null, should each put exactly one BleErrorEvent on provider.events, carrying a BleDeviceException with the expected message, and write nothing. For startNotifications with a null connection, postError should be called and no holder registered. With a mocked RxBleConnection, the test should check that the notification is set up on the sensor-data UUID and that one keep-alive write goes to the keep-alive UUID.